In the note editor, the text panel misbehaves once a new text element is added. The panel can end up closed right after the text appears, tapping its Style tab does not bring up the style page, and choosing a style there, such as bold, does not change how the note's text looks. Users expect the panel to stay open for the text they just added, its tabs to switch pages, and a chosen style to show on the text at once. A test should cover this path, from adding text through applying bold.

Adding text goes through NoteEditPanelRunnable. For any kind other than 0 it currently calls togglePanel on settingsPanel. Adding the text gives focus to its field, and that focus probably opens the text panel already. The toggle then closes it again. The runnable should ask for the panel to be shown, not toggled, so it ends up open either way. In NoteEditActivity, nothing listens to the view model's keyboardHeight or clearSignal. The tab pages seem to depend on selectedIndex, which nothing feeds, so tapping Style never opens its page. A style change made by a panel also never reaches the selected element's view.

I'll route keyboardHeight into selectedIndex. Its comment should say the panel pages take the keyboard's place. The naming is unclear, so that comment matters. On clearSignal I'll call applyFlip(false) on noteEditView's selected view, guarded against null because a signal can arrive with nothing selected. Redrawing the selected view through this one signal is simpler than giving every panel (style, colour, count) its own hook into the view. Whether applyFlip(false) really redraws the typeface, rather than just resetting a flip, still needs a check.

The test runs under Robolectric. There the activity reports no focus of its own, so I'll mirror global focus changes into the shadow's current focus, as a device would. The test should tap the add-text button, idle the looper, and set text on the new EditText. It should then assert that textPanel is open, tap rbStyle and assert that styleFragment's page is showing, and tap cbBold and assert the EditText's typeface is bold. Those three checks pin each broken step. The class comment should describe the new coverage.